The account edit screen's service callbacks branch on a bare number, 26, for the profile-info update command. The number says nothing about what it means, and it can drift from the command id used to send the request. Callbacks should match on a named command so the code reads clearly and stays in step with the API.

Right now `AccountEditActivity`'s callback switches on `case 26` in both `onCallBackSucc` and `onCallBackFail`. On success it calls `updateLocalAccount()` and starts a thread for the MaterialLoader work. On failure it calls `dismissWaitDialog()` and posts to the UI thread. The comments also say "code 26", so you have to know the protocol to follow them. Other screens have the same problem: `ExchangeActivity` checks 98, and `ForgetAccountActivity` checks 3, 111, 112 and 116. The fix is to use the shared command table `com.ixnovik.me.api.Cmd` and match on `Cmd.md_info`. I'm not adding a local constant, because that would just duplicate the table.

`Cmd.md_info` has to be a compile-time constant with value 26, or `case` won't compile or will dispatch differently. I still need to check the constant's declaration. I'll import `Cmd` and reword the comment. No behavior changes, so a test only needs to confirm that `Cmd.md_info` equals 26 and that a success callback with it still updates the local account.